The prime deals tracker calls the tracker controller's analytics method with named arguments. That ties it to the method's exact parameter names, so it breaks when the controller's declaration changes (for instance, if it moves to Java or its parameters are renamed). The names also mislead: a value from `Category` is passed as `action`, and one from `Action` as `label`. The tracker should keep working against the updated controller and send exactly the same category, action and label values, in the same order, for every event it reports today.

Every tracking method in PrimeDealsTrackerImpl goes through trackerController.trackAnalyticsEvent with three named arguments: category, action and label. That covers the banner shown, entry point click, deals loaded, carousel item click, passengers selection, origin selection, origin error and results-deals-on-load events. The values are a mix of constants and label builders. PAGE_HOME or a Category constant goes in first. A Category constant such as WEEKEND_DEALS or NAVIGATION_ELEMENTS goes in second. Then comes either an Action constant or a string from helpers like getBannerLabel, provideOnPrimeDealsLoadedLabel or createResultsDealsOnLoadLabel.

Naming the arguments couples this class to the parameter names of trackAnalyticsEvent. The controller is changing elsewhere in this work. If it becomes a Java declaration, Kotlin does not allow named arguments for it at all. If its parameters are renamed, every named call here stops compiling. I still need to check the new declaration to confirm which case applies, but either way the named form is the thing that breaks. The names were also confusing. Passing `action = Category.WEEKEND_DEALS` and `label = Action.WEEKEND_DEALS_ONLOAD_BANNER_PAGE_HOME` suggests the constants are misfiled, which a reader has to untangle every time.

I'll switch each call to positional arguments and keep the order exactly as it is now: first, second, third. This keeps the values reaching the analytics backend identical, which is what matters. Dashboards depend on these strings, so I won't "correct" the apparent mismatch by reshuffling constants. That would quietly change what gets reported. I also considered renaming the parameters on the controller side to match the call sites. But that depends on what the controller's declaration allows after its change, and it spreads the edit further than needed. Positional calls work whatever the parameter names are.

The main risk is order. If the controller's new signature reorders its parameters instead of just renaming them, positional calls would compile but send values to the wrong fields, since all three are strings. So I'll read the new declaration and make sure it is still category, action, label in that order. The class probably has more trackAnalyticsEvent calls outside the parts I'm editing, and other trackers or tests that use the named form. Those need a search and the same treatment so the build stays green.

Tests should verify the exact arguments passed to trackerController for each tracked event, in order. For example, trackOnBannerShown should produce PAGE_HOME, Category.WEEKEND_DEALS, Action.WEEKEND_DEALS_ONLOAD_BANNER_PAGE_HOME. For the label-building paths like passengers or results-on-load, check that the third argument equals the helper's output for given inputs. If existing tests verify with named matchers on a mocked controller, they likely need the same positional rewrite to compile.